InputDialog looks up its views through R.ViewId, and other classes use R.ViewId or R.ViewIds. These are not the standard generated resource id class. The references should point at the real generated ids so the project compiles and the dialog finds its edit text and buttons.

In onCreate, InputDialog inflates R.layout.input_dialog and then calls findViewById with R.ViewId.et_content, R.ViewId.bt_negative and R.ViewId.bt_positive. The layout reference already uses the normal R.layout class. Android's generated view ids live in R.id, so R.ViewId is unclear and probably doesn't resolve. The same pattern shows up in ReviewDialog, ForgetPasswordActivity, GuideActivity, CccLiuchengMetersView, CancellationActivity and others, under both R.ViewId and R.ViewIds. I'll point each reference at R.id and keep the id names exactly as they are. I won't add an alias or wrapper class, because that would hide the mismatch instead of fixing it.

The switch statements in CccLiuchengMetersView and MyBindDrawPwdActivity also have case labels on these ids. The R.id values have to work as case constants there, which depends on how the R class is generated for the module, so I'll check that the build accepts them. CccLiuchengMetersView matches bt_positive and bt_negative in its onClick, so those names must match what InputDialog looks up. A quick check after the change is that the dialog opens, getInputText returns the typed text, and both buttons route back to the listener.